The phone-attribution tip request in the come-back screen and the radio-config request in the loan detail screen decode their responses as JSON arrays. That does not match the generic JSON element the shared request returns. Both screens should still receive their tip lists as arrays.

Right now `ComeBackPresenter` calls `apiService.getJsonElementByUrl` and subscribes with an `ApiSubscriber<JsonArray>`, passing the array straight to `view.showTipList`. `LoanDetailPresenter` does the same with `view.showTips`. The method name says it yields a `JsonElement`, so a subscriber typed to `JsonArray` probably doesn't line up with the stream's element type. I'll have to check how `ApiSubscriber` and the API method are declared. I could make the endpoint generic or add an array-specific API method. Instead I'll keep the shared element-returning call, type the subscriber as `ApiSubscriber<JsonElement>`, and narrow with `getAsJsonArray()` at the point where the view needs it. That way the view contracts stay as they are.

The edge case is a response that isn't an array, such as an object or JSON null. There `getAsJsonArray()` throws `IllegalStateException` from inside `onSuccess`. I still need to check whether `ApiSubscriber` routes that to its error path or lets it crash. The same edit applies to `LoanDetailPresenter` with `showTips`. A test should pin down two things. First, an array payload reaches `showTipList` unchanged. Second, a non-array payload ends up on whatever error handling the subscriber provides.